The track details page, opened from "my schedule", now shares the screen with the map's controls: zoom in and out, the locate button and the scale bar. Nothing checks that these controls leave the page's own content alone. The "go" strip, the start name, the average speed and the navigation text could slide under a zoom button, or the scale bar could overlap the locate button, and every test would still pass. The test should fail whenever one of these views is cut off by its window or overlaps one of the others.

It should also open the row the way a user would.

Today the test in LocationJobsTest finds the schedule list. Robolectric's small screen gives that list no height, so the test measures and lays it out by hand at 600 pixels, takes child 0 and calls performClick on it. It then checks the texts on TrackDetailsInfoPage and that the share-code button is hidden. It never looks at where anything sits. A hand-forced layout and a programmatic click also prove little about what a user can actually reach and press.

For the row, I switch to NaviPages.firstRow(R.id.myScheduleRecyclerView) and AppDriver.tap(row). These probably take care of bringing the row into a laid-out state and tapping it like a touch would, so the hand-made measure and layout code goes away. It is worth checking that firstRow really returns a bound row with txt_start filled in, because the test reads the start text before it taps.

For placement I want one general check rather than coordinate sums scattered through each test. A static helper, apart(a, b), looks both views up on the page on top and lays out their root view. It takes each view's global visible rect and requires three things: both are shown, both visible rects have the view's full width and height, and the two rects do not intersect. Requiring the whole view catches a control clipped at the window edge, which an overlap test alone would miss. It also stops the case where an empty visible rect trivially fails to intersect and so passes. The failure message names both resource entries and their rects, so the broken pair is obvious. The helper is package-visible and static, so TripPlanJobTest can import it for its trip plan detail, footprint and save-button checks.

Before checking pairs, I call AppDriver.reach on lay_nav_go, btn_map_location and btn_zoomout. The page may need scrolling or settling before these views are on screen, and "whole in the window" should be judged only once they are reachable. I still need to confirm that reach scrolls and does not just assert.

The test then pins down each map control (zoom in, zoom out, location, scale) against each content view (lay_nav_go, txt_start, txt_aver_speed, txt_expnavi). It adds two more pairs: average speed against the navigation text, and the scale bar against the location button. One edge case is a view that is legitimately hidden. That fails the test, which is what I want here, since each of these is expected to be visible on this page.